When the watch-replay view is touched and stored share entry 6 is empty, the parameter encoder is prepared differently from how the end pages and the record share prepare it for the same condition. The replay path should behave the same way.

Today `WatchReplayTouchListener` reacts only to ACTION_DOWN with a non-null view and event. When `replayDataMgr` is set and `AdStatistics.getShareString(6)` is empty, it calls `ParamEncoder.reload()` before reading the gift store. As I understand it, the end pages and the record share run their encoder step on this same empty-entry check through `ParamEncoder.refresh()`. That leaves the replay touch as the odd path, and it probably reaches a different encoder state than the others.

I want to call `refresh()` here and keep the surrounding guard, the `isEmpty` check and the rest of the handler as they are. That way only the encoder step changes. `refresh()` already exists, so nothing else needs to change. I'll update the comment so it points to the shared behaviour. It is still worth checking whether any caller relies on what `reload()` does and `refresh()` skips. A test should pin down that touching with an empty entry 6 triggers `refresh()`, and that a non-empty entry or a non-down action triggers no encoder call.